The download optimize action and many other listeners name the nested callback type `ApiRequest$Listener` and import it as if it were a separate top-level class. Java source should refer to nested types the normal way, as `ApiRequest.Listener`, so these files compile against `ApiRequest` and read consistently.

`DownloadAction$DownloadOptimizeAction` imports `com.xiaomi.router.common.api.request.ApiRequest$Listener` and builds an anonymous `ApiRequest$Listener<DownloadPauseTasksResult>` for `DownloadApi.pauseTasks`. Listener is probably a nested interface of `ApiRequest`, and the dollar form is its binary name, not a name you can use in source. So the import and the anonymous class depend on a type that probably does not exist under that name. The fix is to import `ApiRequest` and write `ApiRequest.Listener<...>`. Adding an import of the nested type itself would also work, but the dotted form keeps the owner visible and matches the other listeners being changed at the same time.

The callback bodies stay the same: onSuccess still goes to the outer `onSuccess(null)` through BaseAction. The same rename is needed in every file that uses `ApiRequest$Listener`, including nested result types such as `BatchShareUrlResult$MakeShareShortUrlResult`. The check is that the module compiles and pauseTasks still reaches the action's success and error paths.